The authorization-code fragment still imports the old support-library Fragment, FragmentTransaction, ActionBar and ActionBarActivity. The rest of the app is moving to AndroidX, so this screen needs to build against AndroidX and keep setting its action-bar title as it does now.

The fragment extends the support-library Fragment. It casts getActivity() to ActionBarActivity to reach getSupportActionBar() and sets the title to the authorization_code string only when the bar is non-null. Other fragments are already moving to androidx.appcompat and androidx.fragment types, so this one would break once the support artifacts are gone. The hosting activity is probably an AppCompatActivity now, which would also make the ActionBarActivity cast fail.

The fix is to swap the four imports for their AndroidX equivalents and cast to AppCompatActivity, which offers the same getSupportActionBar(). Nothing else needs rewriting. The null check on the action bar stays. The "authorization code" fragment tag also stays, because the dialog's positive button finds the fragment by that exact tag. I still need to check that the AuthorizationConn listener and any FragmentTransaction use in this file work with the AndroidX API. A test should open the screen inside the main activity and confirm the title appears and the tag is registered.